The video player page has two faults. The lesson list loader can keep requesting pages forever when the server returns fewer lessons than its reported total. The pause/play button update crashes if it runs before the player service connects, for example on an early media key or after a failed open. Loading should end once the lessons run out, and the button should update without a player.

The lesson loader in VideoActivity fetches lessons page by page and repeats while mCourseLessons.size() is below count. If the server's total is larger than what it actually delivers, that condition never becomes false, and the loop keeps requesting pages with nothing new to add. I want the loop to stop at the first page that comes back short. After each increment of page, a page that was full means the list holds exactly (page - 1) * countPage items, so I also require that equality before looping again. I am trusting count alone no longer. I assume lessons are only appended inside this loop, which still needs a look, or the equality could break too early.

updatePausePlay dereferences mPlayer directly, but mPlayer stays null until the service binds. A media key or onOpenFailed can trigger the update before that happens. I am guarding with a null check and showing the play icon in that case. The same guard belongs in CourseVideoActivity and in the base class key and pause handlers. A test should press stop and play/pause before the service connects, and it should confirm the player appears afterward. Another test should pin that the full-screen lesson list ends where the lessons actually run out.